Voice and picture uploads in the chat screen sometimes end up wrong. If a new recording starts while an upload is still waiting for its reply, the sent message can point to the newer file instead of the one that was uploaded. A reply whose status number cannot be parsed leaves the message stuck in the sending state, with no failure shown. A reply is marked failed just because "-10008" appears somewhere in its text. A cancelled touch while recording leaves the recorder running and the volume dialog on screen. All of these should behave cleanly.

Right now `sendVoice` reads the `fileName` field only when the server reply arrives. On a success reply it builds `fileNamexmpp` from `Constant.picorvoicefront` plus whatever `fileName` holds at that moment. The callback runs asynchronously, so if the user records again before the reply comes back, the field already names the newer file. The message sent out then references the wrong upload. The -10003 path has the same problem, because it calls `sendVoice` again and that later call reads the field once more.

My fix is to capture `fileName` into a final local when `sendVoice` starts and use that local in the success branch. I could instead add a file-name parameter to `sendVoice`, but that changes the signature and every caller would need a look. Keeping the signature, the retry has to hand the right name to the recursive call, so I assign the captured value back to `fileName` just before retrying. The next call then captures the same name. Retries still reuse the same `params`, and `retryCount` stays shared across uploads. It resets on success and when the limit of 50 is reached.

The failure handling is uneven. A `JSONException` sets state "3" in both `setMessageState` and `answerDBUtil`, shows "发送失败" and refreshes the list. A `NumberFormatException` only prints the stack trace, so the row stays at state 4 with no feedback. I'll pull the four failure steps into one small helper and call it from both catch blocks, which also makes the Javadoc true. The -10008 branch currently tests `re.contains("-10008")` on the raw reply, so any reply text containing that substring would be treated as a failure. Comparing the parsed `strStatue` with `equals` ties it to the actual status. That matches how the -10003 branch already checks `strStatue.equals("-10003")` inside its branch.

In the touch handler there is no `MotionEvent.ACTION_CANCEL` case, so it falls into `default` and does nothing. If the system cancels the gesture, for example when a parent view takes over the touch, the recording keeps going and the volume dialog stays up. On cancel I'll dismiss the dialog and stop the recorder through `voiceUtil`. Nothing is sent, because the gesture was not a deliberate release. Whether `stopRecord` is harmless when no recording is active probably needs a quick check.

Tests should cover these cases:
- Start an upload, change `fileName` before the success reply, and check that `fileNamexmpp` uses the original name, including after several -10003 retries.
- A reply with a non-numeric status leaves the row at state 3 in both memory and the database, with the toast shown.
- A reply whose status is not -10008 but whose text contains that string is not marked failed.
- A cancel event during recording stops the recorder and closes the dialog.